The command lambda that handles the climate power toggle, the ambient-zone selection and the cabin status messages no longer lines up with the vehicle layer. The zone selection still casts to the old value-change type. The power toggle reads a climate flag and calls a hub method that have both been renamed. The two cabin messages, the value-first layout notice and the "could not start local music" notice, are sent in a way that does not fit a plain no-argument callback. This file needs to build again, and tapping these controls must still toggle climate, select the zone and show the message.

In CommandLambda, branch 3 writes `this.target` into a MutableState after casting it to ValueChange. Branch 6 flips the climate power by reading `.climate.on` from the current VehicleState and passing a new Power to `VehicleHub.setPower`. The layout-switch branch calls `cabinMessageEvents.emit(...)`, and so does the local-music branch when `MediaIntents.send$default` returns false. Around this file the vehicle model is being renamed. VehicleScreens already reads `climate.power` instead of `powerOn`, and a class there named ValueChangeAction now means something else. So these call sites point at names that are gone or have changed meaning.

Branch 3 should cast to AmbientZone, which is what the state it writes into probably holds now. Branch 6 reads `climate.power` and goes through `submitClimateCommand`. I keep the existing `new Power(!...)` construction, so the toggle logic stays the same and only the route into the hub changes. I still need to check that `submitClimateCommand` accepts a Power and handles it the way `setPower` did, with no extra gating.

For the messages, `invoke()` on a Function0 is a plain synchronous call. `cabinMessageEvents` is probably a shared flow whose `emit` is a suspending call, which cannot be made here. `tryEmit` can. I prefer it to launching a coroutine just for a toast: it keeps the call inline and keeps the order of the surrounding work. That order matters in the layout branch, where the message is sent after `reconnectSdk()` and before the counter bump. The catch is that `tryEmit` returns false and drops the message if the flow has no spare buffer. I need to check the flow's buffer or overflow settings, or the "could not start local music" notice could be lost without any sign. The Turkish or English choice from `lang` stays as it is.

Other callers of the renamed climate field, the hub method and the old value-change type need a sweep across the project, not just this file. A test should build the lambda for kind 6 and check that `submitClimateCommand` receives the negated `power`. It should build kind 3 and check that the state ends up holding the zone. It should make `MediaIntents.send$default` fail and check that a collector receives the "Could not start local music." text.